The holiday/fasting screen misbehaves when Android recreates it. After a process restart or configuration change, the fragment cannot be re-instantiated properly and loses whether it was showing holidays or fasting days. Other problems show up too: a fasting list with one entry or fewer leaves stale rows on screen instead of clearing, and rebuilding the view can leave a previous banner ad alive. The screen should restore its mode correctly, always reflect the current fasting data, and not leak ad instances.

Right now the fragment has only a `HolidayFragment(int mode)` constructor that stores `mode` in a field. The framework restores fragments through a no-argument constructor and the arguments bundle. With no such constructor, recreation either fails or, if it gets through, `mode` drops to its default, which the doc comment says means fasting rather than holidays. So I need a public empty constructor. The existing constructor should also put `mode` into the arguments under a "mode" key. In `onViewCreated`, before `setupViews` and anything else that depends on it, I read the value back, using the current field as the fallback. I'm keeping the int constructor so existing callers still compile, and I'm not adding a `newInstance` factory, because that would force call-site changes elsewhere.

In the fasting callback, `replaceItems` only runs when `items.size() > 1`. When the new list has one entry or none, the adapter keeps the old rows. I'll leave the threshold alone and add an else branch that replaces the items with an empty `ArrayList`, so the view never shows outdated data.

In the view-binding path, a new `AdHelper` is created on every call for users who are not ad-free, without releasing the previous one. I'll call `destroy()` on any existing `dialog` before replacing it. This needs a quick check that `AdHelper.destroy` exists and is fine to call.

Tests should recreate the fragment in holiday mode and assert it stays in holiday mode. They should also feed a multi-item list followed by a single-item list and assert the adapter ends up empty.